The navigation-entity variable on the circle discuss layout binding, and on the other screens with a title bar, is typed as TitleBarViewModel2. That name says nothing about what the object holds. The type should be clearly named TitleBarNavigationEntity everywhere the bindings expose it, so layouts and callers read consistently.

Right now ActivityCircleDiscussBinding imports unnamed.TitleBarViewModel2 and uses it in three places. The abstract setNavigationEntity takes it, getNavigationEntity returns it, and the public mNavigationEntity field holds it. The class is already used as a navigation entity, judging by the variable name, but its type name suggests a generic second view model. So the fix is a rename to TitleBarNavigationEntity rather than introducing a wrapper or a new type alongside the old one. Keeping both would leave two names for one concept, and bindings would disagree about which one their setter accepts.

The rename has to land atomically across every binding that declares this variable. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new bindings, plus the class itself and probably the layout XML variable declarations and the generated Impl subclasses. Any caller passing the old type will fail to compile, so the activities calling setNavigationEntity still need a look. A build that compiles all bindings is the main check. A test could pin that a set entity comes back from getNavigationEntity unchanged.